In the list-a-car flow, a car in phase 100 still shows the delete button, and it should not. Also, going back when there is no unpublished car sends the user into the earlier flow screens instead of home. Both cases should behave sensibly and not break the listing flow.

Right now `setDeleteCarButtonVisibility` hides `mDeleteCarImageView` only when `carInPhase` is 0 or 60, so it stays visible for every other phase, 100 included. Phase 100 is probably a finished listing where deleting from this screen makes no sense. The change is to add 100 to the same check that already hides the button. Turning the condition into a range check would be fragile, because this check compares the phases as specific values, not as an ordered range.

`justGoBack` goes to `MainActivity` only when `carInPhase <= 10`. Otherwise it takes the other branch, which probably relies on the draft held in `Model.getInstance().getUnPublishedCar()`. If that draft is null, the branch has nothing to work with. So I also send the user home when the unpublished car is null, whatever the phase. Tests should pin down three things: the delete button is hidden at 100, going back with a null unpublished car reaches `MainActivity`, and the existing phase-based behaviour stays the same.